The enable-notifications screens hold a PushNotificationHelper in a field called pushManager, and the injector method is named injectPushManager. The name doesn't match the type. That misleads readers and forces the injector docs to explain where the helper ends up. Rename it so field, setter and type agree across both activity versions.

Right now EnableNotificationsMembersInjector.injectPushManager takes a PushNotificationHelper and stores it in instance.pushManager. The doc comment needs an extra sentence just to say the helper "lands in pushManager". The V2 injector has the same mismatch. Both activities call pushManager.requestPermission in onCreate, and pushManager.hasPermission and areNotificationsEnabled in onResume. I'll rename the field and the injector method to pushNotificationHelper. With matching names the doc comment no longer needs to explain the mapping, so I'll trim it to "Both methods store their argument without checks." I'm renaming the field rather than the type because PushNotificationHelper is used more widely, through applicationComponent.pushNotificationHelperProvider.

The rename has to land everywhere at once, or the build breaks. That means both activities' field declarations and usages, both members injectors, and the two call sites in AppInjectors that currently call injectPushManager. Other references to these public fields elsewhere in the project probably exist and still need a search. Behaviour doesn't change, so a test only needs to confirm that the injected helper reaches the renamed field and that both screens still compile and finish once permission is granted.